The tests that open a post or a wall from a web link each build the view intent, resolve it through the package manager, and start the result themselves. PostTest does this in a private helper for posts and again inline for walls. WallTest does it a third way, setting the class name from the ResolveInfo. These copies can drift apart. I want one shared way for tests to say "open this URL as a browser would hand it to the app", used by every test that follows a link, so that link handling is exercised the same way everywhere.

PostTest has a private openLink(long postId). It builds an ACTION_VIEW intent for a post URL, sets its component from resolveActivity against the application's package manager, and passes it to Device.start. The wall-compose test repeats the same three steps inline, resolving against MainActivity's package manager, which is why it keeps the `main` local from signIn(). WallTest's own openLink resolves a ResolveInfo instead and calls setClassName with its package and activity name. All three do one job: turn a URL into the started activity the manifest's filters choose.

The helper belongs in Device, next to start(), because both test classes already lean on Device for starting and settling activities. The new method takes a full URL string, not an id. That way posts (/p/) and walls (/w/) share it, and each call site spells out the link it follows. I resolve against RuntimeEnvironment.getApplication() rather than an activity's package manager. That drops the need for a MainActivity reference. It also matters for the test that nulls MainActivity.preferences to show no MainActivity has run, since there no activity exists to ask. Device.start appears to declare ClassNotFoundException, so the new method declares that too. The callers already throw Exception, so that is fine.

In PostTest, both openLink(id) and openLink(other) switch to the shared call with the post URL. The wall-compose test uses it for the wall URL, and signIn()'s result is no longer stored. The private openLink goes away, and so do the imports only it and the inline code used: Uri and RuntimeEnvironment. Intent probably stays because other code in the file still uses it, but that needs a check. WallTest keeps its typed openLink(String id) wrapper, which only casts the result to WallActivity. Its ResolveInfo and Uri imports go. Device gains the Uri import.

Behaviour in the tests shouldn't change. The same URLs still resolve through the manifest to the same activities, and Device.start still settles afterwards. The existing assertions pin that down, for example that the post header reads "Lost keys near gym", the wall feed receives the composed post, and the WallTest link cases still produce a WallActivity. If a link stops resolving, setComponent receives null and start should fail loudly rather than open the wrong screen.